The host-side test that drives the app from launch (the one that idles through the player screen's own idle) cannot exercise the Downloads tab's long-press selection and overflow menu. An open menu asks for a frame on every frame, and the start's idling only drains the main looper through Robolectric's idle calls, so the looper never goes idle. Tests there need to open the menu and act on it without hanging. Every test should idle the main looper the same way.

Today the downloads screen test has its own private idle. It advances the shadow clock 20 ms, runs at most 100 tasks while the looper isn't idle, lays out every root, and repeats that five times. It caps tasks because an open popup keeps asking for frames. The player screen's idle instead sends apply notifications and calls ShadowLooper.idleMainLooper in 10 ms steps. That call has no cap, so a test that opens the menu from the app's start probably never returns. ComposeScreen.settle uses idleFor, which also has no cap. The fix is one capped stepping routine, ComposeScreen.idle(millis). It sends snapshot apply notifications, then moves time in 10 ms steps up to the next scheduled task, and dispatches at most 100 messages per step. settle, PlayerScreen.idle and this test all go through it. I don't copy this test's loop into the other places, because that would keep three copies of the same logic.

In this file, idle keeps its five repeats but calls ComposeScreen.idle(20) each time. After each call it still lays out every root, since Robolectric draws nothing. That means this test also gets the apply notifications and the per-step advance to the next scheduled task. The ShadowSystemClock import is no longer needed here. One edge case is a message that is due exactly at the step's end; the routine has to run it and still stop. A MainActivityTest case should pin the behaviour down. It types a link in Downloads and holds the item to delete it, then cancels. It then opens the menu, taps Remove completed and checks that the list is empty.